RangeExt, and a few classes like it, are full of casts that do nothing. The loops that copy URIs out of the typed ext lists pull each element out as Object and cast it back to ArtifactOrPropertyGroupUriExt. The removal loop casts what its iterator returns, and clone() casts its result to Object before returning it. This noise hides what the code does, and the comment about a ClassCastException describes a failure the typed lists should already prevent. The code should read plainly, with behaviour unchanged.

Two setters copy lists. For the artifact and property-group ext lists, each one clears the matching plain list and walks the ext list by index. It takes each element as Object, casts it to ArtifactOrPropertyGroupUriExt and adds its getUri() to the plain list. After that it stores the ext list. The argument is typed as ArtifactOrPropertyGroupUriExtArrayList, so get(i) probably already returns the element type. That would make the cast and the Object local pointless. The comment warning that a failed cast leaves the plain list half filled only applies if the container can hold something else, and I still need to check that get is typed that way before I rely on it.

I plan to collapse each loop body into a single add of get(i).getUri(). I will keep the index loop rather than switch to a for-each, because I don't want to depend on whether the custom list supports iteration over its element type. The same applies to the removal loop: i.next() on ArtifactOrPropertyGroupUriExtArrayListIterator should be typed, so the cast can go, and i.remove() stays as it is. In clone(), returning theClone as-is works for a method declared to return Object, and the same goes for TaxonomyDescriptorWrapper. FileExtensionManagerImpl has a similar chain of casts in its loop over allExtensions, which can become a typed for-each over FileExtensionDescriptorImpl if that collection is typed.

Nothing should change in behaviour. The setters should still fill the plain URI lists in the same order, the removal should still drop every group with a matching URI, and clones should still deep-copy the ext lists. It is worth having tests that set both ext lists and check the derived URI lists, remove a property group by URI, and check that a clone does not share its ext list with the original.